Saved state does not survive a restart reliably. After logging in, exiting and starting again, the member is not always restored, even though it was saved. Lists that have been emptied (event serial numbers, the ticket check-in log, async ticket logs, tickets waiting for upload) come back with their old contents. If a different member logs in during the same process, that member may read or overwrite the previous member's local ticket file. A stored API response that names an endpoint this build does not know can also break loading. A restart should restore exactly what was last saved, for the member who is logged in.

In `loadPreferences`, the member JSON is parsed first and `deviceId` is read from prefs only afterwards. On a cold start the field is still null while the member is rebuilt. The member restore probably depends on the device id, for example through signing or some value derived from it, so it fails or yields nothing. I will move the `deviceId` read to the top. A test should log in, call `savePreferences`, null out `member`, `deviceId` and `signKey` by reflection, call `loadPreferences`, and assert that the phone matches.

`savePreferences` writes each collection only when it is non-empty and otherwise does nothing. An emptied list therefore leaves its last key in prefs, and the next load brings back stale check-in logs, async logs or pending upload IDs. I will add an else branch that removes the key for `eventSNs_<memberId>`, `ticketCheckingLog`, `asynTicketLogs` and `waitingUploadTicketIds`. I am not going to write an empty array instead, because removing the key matches the "missing means nothing" state the loaders probably already handle. The same applies to the ticket file, which is only rewritten when `getEventSNs().size() > 0`. I will drop that guard and keep the size-equality check, so that when both lists are empty a fresh empty file replaces the old ticket data.

`getLocalTicketFile` caches `localTicketFile` once and never looks at it again. The file name embeds the member ID, so after switching accounts the cached file still points at `tickets.<oldId>.dat`. I will rebuild the cache whenever the name differs from the current member's expected name. That is cheaper and less fragile than hunting down every logout path to clear the field.

The endpoint map is rebuilt with `ApiEndpoint.valueOf(key)`. An unknown key throws `IllegalArgumentException`. The surrounding catch only handles `JSONException`, so that exception escapes the loop. I will catch it per entry and skip the entry, so that the remaining known endpoints still load. A test could cover a stored array that mixes a bogus key with a valid one and check that the valid one is present.